The team screens break when they are opened in a process where the drama SDK has not started. The team management screen's invite, member list and withdrawal-review entries fail to open their screens. The invite screen's copy button fails to put the code on the clipboard. The My Team page's invite entry fails too. The member list screen also sets up its tabs from the SDK's context. All of this should work no matter whether the SDK has been initialised. The tests should cover the fresh-process case so this stays fixed.

Several team screens borrow a Context from InnerManager.getContext(), which belongs to the bytedance drama SDK. MyTeamManageActivity builds the intents for xl31, xl32 and xl33 with it, and MyTeamActivity does the same for cl6. A comment there even notes that it opens from that context rather than from the activity. TeamInviteFriendActivity hands it to AccountUtils.copyTextWithContext when tvCopy is tapped. TeamUserListActivity passes it to TitlePageAdapter and to ScreenUtil.dp2px. That context probably only exists once the SDK's start-up init has run. In a fresh process where a team screen is the first thing opened, it is null, so the Intent constructor and the copy helper get a null context.

The fix is to use the activity itself: MyTeamManageActivity.this, MyTeamActivity.this, and `this` in the other two classes. I could make the test set the SDK context to the application instead, as it does today, but that only hides the bug. Falling back to the application context when the SDK's is null would also work, but every one of these call sites already sits inside an Activity. An activity context is also the natural one for startActivity, so no new task flag is needed. Once the calls are gone I can drop the InnerManager imports in TeamInviteFriendActivity and MyTeamActivity. TeamUserListActivity probably still needs its import checked to see whether anything else uses it.

In ZwytTeamTest, the intent() helper should set InnerManager's context to null, so every test models the SDK not having started. Its doc comment needs to say that. The manage-screen test should click xl32 and check the top activity is TeamUserListActivity, and click xl33 and check for TeamWithdrawalReviewActivity. Then it clicks xl31 as before, waits for the code and QR, taps tvCopy, and checks that the primary clip's first item reads "AB12CD". A new test starts MyTeamActivity, clicks cl6 and checks that TeamInviteFriendActivity comes up.

One edge case: the copy button copies whatever tvCode shows, which stays empty until showInviteCode runs. That is why the assertion comes after the wait for the code. Also, reaching TeamUserListActivity through xl32 exercises its initViews with the null SDK context. That covers the adapter and decoration changes without a separate test.